Startup-job tests that fetch images (splash, home banners and similar) behave differently under Robolectric on the JVM than on a device. Calling URLConnection.getContent on an image returns an AWT image source instead of a stream, so image-loading code breaks in tests. The tests should get stream behaviour, as Android gives.

Under Robolectric the app's code runs against the JDK's java.net, not Android's. On Android, URLConnection.getContent hands back the input stream whatever the content type. The JDK instead picks a content handler by MIME type, and for image types that handler returns an AWT image producer. Any app code that casts getContent's result to an InputStream therefore probably fails on image URLs in these tests. I want the JVM to match Android rather than change app code to suit tests.

I'll register a URLConnection content handler factory in a static initializer of StartupJobsTest. Its handler returns c.getInputStream() for every type. setContentHandlerFactory may be called only once per JVM and throws an Error if a factory is already set, for example when another test class set it first in the same JVM. I catch that Error and go on. A test should check that fetching an image-typed URL through getContent gives a readable stream.